FaceService, which handles face merge, age/gender attribute editing and identity verification, does its own HTTP work and reads its own manifest settings. It opens and drains a raw connection by hand, and it fetches the base URL through the package manager. It also repeats the same JSON-building and exception-catching block in each of the three service calls. The file is long and out of step with the rest of the app, which already has shared helpers for these jobs. The behaviour callers see must not change: they get the JSON reply, or null on any failure.

At present each of faceMerge, facePropertyEdit and faceAuthentication builds a JSONObject, calls post, and wraps the whole thing in its own try/catch. That catch prints the stack trace and returns null. The post method throws. It opens an HttpURLConnection with a 15000 ms connect timeout and a 60000 ms read timeout, sends the body as UTF-8 JSON, and picks the input stream or the error stream depending on whether the status is below 400. It then copies the bytes through an 8192-byte buffer and disconnects in a finally block. baseUrl first checks the psapp.face.url system property. If that is empty it reads the FACE_API_BASE_URL meta-data through the PackageManager and catches NameNotFoundException itself.

Nothing here is broken. The trouble is the duplication and the hand-made plumbing. The project already uses OkHttp, and com.api.common.categories.ContextsKt has a metaData(context, key, default) helper, so this class is the odd one out. My plan is to keep one static OkHttpClient with the same 15-second connect and 60-second read timeouts. post will take the path plus alternating name/value pairs as Object varargs, build the JSONObject inside, and own the only try/catch. Every failure becomes a printed trace and null, which is the result each caller produced before. The three public methods each shrink to a single line.

I did consider keeping a JSONObject parameter and only moving the catch into post. That would leave three copies of the same put-put-put sequence. Varargs pairs are less type-checked, since a key is cast to String and an odd count would throw ArrayIndexOutOfBounds. But the call sites are all in this file and are fixed, and any slip ends up in the shared catch, which returns null instead of crashing. The int values for mode and age go into JSONObject.put(String, Object) as boxed Integers and come out as numbers, the same as before.

Some edge cases need care. The old code read the error stream for statuses of 400 and above, so a JSON error body was still returned to the caller. That matters because error_code values are turned into messages further down. OkHttp's response.body().string() gives the body whatever the status, so that behaviour carries over. I will guard a null body as an empty string, which then fails the startsWith("{") check and yields null. The try-with-resources on Response closes the body. The empty base URL check moves inside the try, but it still returns null before any request is made. For meta-data I pass "" as the default, so a missing key collapses into the same isEmpty check. I still need to confirm that ContextsKt.metaData returns a String for this key type and handles a missing bundle. MediaType.parse plus RequestBody.create(MediaType, String) is the older OkHttp 3 signature. The imports point to okhttp3, so I should check the project's version accepts that argument order.

Beyond this file, nothing should need to change. The public signatures stay the same. The imports for ApplicationInfo, PackageManager, Bundle and the java.io/java.net classes go away. Callers should still run these methods off the main thread, because execute() is synchronous just as the old connection was.

A test against a mock server should check the following. Each method posts to its path with exactly the expected JSON keys: template_image/target_image, image/mode/age, and image/name/id_card_number. A 4xx response with a JSON body is still returned. A non-JSON body or a connection failure returns null. An empty base URL returns null without any request. A base URL without a trailing slash gets one added.